The notification row layout that this view holder binds has had its view IDs renamed to more generic names, and the shared search list layout got the same treatment. The notification view holder still refers to the old IDs for the badge image, the fallback image, the main row container, the body text, the time label and the countdown card, so it no longer lines up with the generated binding. Please bring the holder in line with the renamed layout. Every notification row must look and behave exactly as it does today.

The holder binds two kinds of data into one row binding, PartnerItemBinding. One is a server notification with imageResId, notification_image, seen, notification_text, notification_body, created_at and an end time. The other is a locally stored ReceivedNotification with imageResId, image, isRead, title, body and createdAt. Both paths switch between a badge image and a fallback drawable, tint the row container green or white, collapse rows whose text contains "is now following post post", set the body and time labels, attach a click handler to the container, and show or hide the countdown card and progress bar. Every one of those steps goes through binding fields named after the old layout IDs.

The layout now uses generic IDs, so those generated fields no longer exist and the holder stops compiling. This is a mechanical mapping. ivNotification becomes badgeImage, ivImage becomes profileImage, llMainArticleLayout becomes layoutB, tvBody becomes nameText, tvNotificationTime becomes subtitleText, and cvTimer becomes cardView. layoutA, actionText and progressBar keep their names, so the margin changes on layoutA and the title text need no edits. SearchMultipleViewHolder over ListBaseBinding gets the same kind of rename. My job here is the notification holder only.

I could add an alias layer, such as local vals or extension properties that keep the old names pointing at the new fields. That would avoid touching every line, but it leaves two vocabularies side by side, and the old names would describe views that no longer exist under those IDs. A straight rename at each use site keeps the holder honest about what it binds. Going back to the old IDs in XML would undo the point of the layout change, so I won't do that either.

I need to be careful that nothing else moves while I rename. The conditions must stay byte-for-byte the same. The fallback drawable shows only when imageResId is 0 and the URL is non-null but empty. A non-zero resource id wins over any URL. The GIF branch still checks for ".gif" case-sensitively and still reads the badge view's own width and height for override. Unread is still seen == 0 on one path and !isRead on the other. The time label is still hidden on the server path whenever an end time exists. The collapse branch still sets a zero-size LinearLayout.LayoutParams on the container, which now happens to be layoutB. markUnread still whitens the container before saving and refreshing the unread count, and the timer-update path still calls show on the card after updating the progress bar. I also have to catch every reference: all three countdown-hiding branches in the first bind path, the one in the second, markUnread and the timer update, not just the obvious ones.

Beyond this file, I probably need to grep for other users of PartnerItemBinding that still use the old field names. I should also check that the XML renames are consistent. If the layout kept an old ID somewhere, or merged two views into one, the mapping above would be wrong. For example, layoutB must really be the clickable outer container and not some inner group, and cardView must be the timer card.

A test should inflate the row, bind each data type, and pin down the behaviour. Check the green background for unread and white for read. Check the zero-size collapse for the "following post post" text. Check that the body label is gone for an empty body on the server path. Check that the time label is hidden when the end time is set, and that badge and profile visibility follow the imageResId and empty-URL rules. Also confirm that clicking the container on the local path marks the item read.